Hex rendering of byte data is inconsistent across the Bluetooth code. Some places call `HexFormatter.format`, and others use a local `toHex()` helper. Characteristic write logs, descriptor write logs and the characteristic-value broadcast extras should all produce the same lowercase hex text, so logs and broadcast consumers see one format.

The characteristic writer logs each issued write by passing `job.data` through `HexFormatter.format`. The GATT client builds the characteristic-value intent extra with the same call, while the descriptor writer uses `job.data.toHex()`. That gives two paths for turning bytes into text, and I can't promise they agree. The shared `HexFormatter` object now exposes `encode` (lowercase, two digits per byte) and a matching `decode`, so I'm moving every caller onto `encode`. In this file that is only the log line after `writeCharacteristic` returns true. The surrounding flow stays as it is: `busy` is cleared, and the next job starts from `onCharacteristicWrite`.

I'm not keeping a `format` alias, because that would leave two names for one operation. I still need to search the project for any remaining `format` or `toHex` callers. A test should check that encoding [0x0a, 0xff] gives "0aff", that decode round-trips it, and that decode rejects odd-length input.